The update check always contacts one fixed server address, and that address is written out in two separate places. There is no way to point a run of the app at a different update server, such as a test or staging server, without editing the code. The server's base address should be configurable per run, with the current server kept as the default.

Right now both `getContent` overloads in NetworkTool hard-code the same full URL to `getMultiScreen.action`. The two-argument version takes a `url` parameter but overwrites it with that constant before posting. The no-argument version passes the constant straight to `doGet`. Pointing the app at another server therefore means changing two literals and rebuilding. I'll move the address behind one private helper that builds it from the system property "update.baseurl" and appends the action path. When the property is absent, the helper falls back to the current base.

I'd rather read the property on each call than cache it in a static constant, so a change made at runtime takes effect on the next check. The helper takes the base without a trailing slash, and I'll document that; a trailing slash would produce a double slash. I'll keep the two-argument version discarding its `url` argument so this stays a narrow change, although that behaviour probably deserves a look later.

A test should pin down three things: the default URL when the property is unset, the overridden base with the action path appended, and that both `getContent` paths use the same source.